The method `encryptPayload` in `EciesCipher` has a misleading name. It encrypts nothing: it MD5-hashes its input and returns an ECC signature (r and s, each zero-padded to 64 hex digits and concatenated). Its parameters, `md5psd` and `aesKey`, and its locals, `x` and `y`, suggest a password and an AES key. The method should be renamed so callers can see it produces a signature over an MD5 digest. Behaviour and output bytes must stay exactly the same.

The current method takes bytes and a BigInteger, returns null for null or empty input, and MD5-hashes the bytes. It then calls `curve.computeSignature` with the BigInteger as the private scalar and pads `ec.r` and `ec.s` to 64 hex characters. The result is their concatenation. So it is a signing routine, and every caller treats it that way: the results are Base64-encoded into sign strings. I'll rename it `signMd5(byte[] data, BigInteger privateKey)`, call the digest `digest`, and use `r`/`s` for the locals so they match the fields of `CipherState`. I'll rename rather than add a wrapper, because keeping both names would keep the confusion alive.

The logic stays exactly as it is: the same null/empty guard, the same padding loops, the same concatenation. Every call site has to move to the new name. That means the calls in `CredentialSigner`, including its comment about the IOException, and all the calls in `DalletraServiceImpl`. I also need to search the project for any other use. A test should check that the output is still 64 bytes for a given key, still verifies against the MD5 of the input, and still returns null for empty input.